In the Robolectric host that runs the app under test, the device has a location and Play services that report it, but nothing can turn that location into an address. Robolectric's Geocoder returns nothing, so any screen that names the user's current place gets no city, state or pin. Flows that depend on it, such as an address form filling itself from the phone's location, cannot be driven or checked. The host should name a point the way a real phone would when a seeded place from the stub server's data is nearby, and return nothing when none is.

Today the host's device state gives the app an ANDROID_ID and, once locate is called, a fix that the location manager and the shadowed Play services report. Geocoder is left as Robolectric ships it, so a lookup from coordinates gives back no addresses. The app can find out where the phone is, but it can never learn what that place is called. The address form probably leans on exactly that step to prefill city, state and postal code, and that path stays dark in tests.

I'll add a shadow on Geocoder, PlaceNames, that implements getFromLocation. A fixed canned address would be easy, but then the names would not agree with what the stub server serves. So I'll build the gazetteer from stubdata.json itself: the addresses in the top-level object, plus those in each file named in its "parts" array. I read these as classpath resources, lazily and only once. I keep only entries whose latitude, longitude, city, state_name and postal_code are all non-empty, because a place missing any of them can't be named properly. For a query I take the nearest place by Location.distanceBetween. If it lies within 50 km I return one Address with the locality, admin area, postal code, country, coordinates and a composed first address line. Past that I return an empty list, which is how a phone behaves offline or in the middle of nowhere.

Edge cases: country_name may be absent, so it defaults to an empty string and is not part of the filter. A missing part file will fail loudly through the non-null assertion on the stream, which I prefer to quietly having no places. The max argument is ignored because I only ever return one result. The geocoder needs no switch of its own; it answers whenever the app asks it. The fix comment should also say that locate is used both by the start and by tests that want the location on.

Other pieces have to follow. The host's @Config shadows list needs PlaceNames, or the shadow never applies. AddressBookTest should call DeviceState.locate in a @Before. With location off, the form asks Play services to check location settings, and the notice that comes back arrives at no set time and covers the screen. Putting the phone at 30.90, 75.85 keeps the form on the located path. Driver changes for CLEAR_TOP and SINGLE_TOP and for windows that are closing probably support the same flows, but they are separate.

A test should pin down that a point near a seeded address yields that address's city, state and pin, and that a point more than 50 km from every seeded place yields nothing.